The about screen's code calls helpers whose names do not say what they do. The version text comes from a bare `b.f()` on the utility library. The status-bar height and the record-number (备案号) lookup go through `CommonUtils` methods whose names no longer match the helpers used across the app's other screens. The about screen should show the same thing as before: a status-bar-height spacer, "V " plus the app version, and "备案号：" plus the BEIANID value. It should use the same clearly named helpers as the rest of the app, so it stays readable and keeps building as those helpers settle.

Right now `AboutActivity.onCreate` sets the height of the `layout_status_height1` spacer from `CommonUtils.getStatusBarHeight(this)`. It builds the version label from `"V " + b.f()`, where `b` is imported from `com.blankj.utilcode.util` and its meaning is unclear from the name alone. It fills the beian label from `CommonUtils.getConfigValue("BEIANID")`. The other screens (CheHuiActivity, CadListActivity and the binding-based about screen) are moving to `CommonUtils.getStatusBarHeightCompat` and to `AppUtils.getAppVersionName()`. This file needs to follow, or it will call names that the shared helpers no longer use.

I want each call to mean the same thing, not new behavior. The version string should still carry the "V " prefix, and the status spacer should still be set in place before the first layout pass. For the beian value I am switching to `CommonUtils.getMetaData("BEIANID")`, because the key reads like a manifest meta-data entry. I still need to check that this helper returns the same string the old config lookup did, and what it returns when the key is absent: the label would read "备案号：null" or "备案号：" depending on the helper. The main-channel branch, the company texts and the click listeners stay as they are.

The import of `b` is replaced with `AppUtils`. Nothing else in this file appears to reference `b`, but I will confirm that. A check should pin down that the version label equals "V " plus the app's version name, that the beian text keeps its prefix and the meta-data value, and that the spacer height equals the status bar height.